Working out how many loyalty points a member has redeemed (invoices less credit notes on the loyalty product type since joining) fails, probably because the database rejects the query as ambiguous. It should return the correct net figure so balances and the most points an invoice can take come out right.

The redeemed-points query in DefaultPointsStrategy sums a CASE over iodetail joined to ihead. Credit notes ('CR') count as 0 minus the quantity and everything else counts as the quantity, so 5 redeemed on an invoice and 2 on a CR gives 3. Every other column in the query is qualified with iod. or ih., but the quantity inside the CASE is a bare qty. If ihead also has a qty column, which seems likely, the database cannot resolve the name and the query fails instead of returning a total. I will qualify both uses as iod.qty. The redeemed quantity is on the detail lines, and renaming or aliasing columns elsewhere would be a larger change than this needs.

The join, the filters and the CR sign rule stay as they are. A test should set up a member with invoice and credit-note lines on the loyalty product type, then check that the query runs and returns invoice quantity less CR quantity.